Several test helpers each carry their own private copy of the same recursive search. The search walks the current screen's view tree to find a control of a given class. The copies should be folded into one shared lookup on the test host. Then tests stop drifting apart, and new tests don't paste the walk yet again.

In TradeFlow, rows() finds the screen's TableCtrl through a private static table(View). It starts at host.current's decor view, returns the view if it is a TableCtrl, and otherwise recurses depth-first through ViewGroup children, returning null when nothing matches. That walk is repeated almost line for line in other tests. Some copies are typed to one class, some are generic over Class<T>, and ListsTest's version returns a raw View that callers must cast. So the need is shared-code hygiene, not a bug.

I am putting a single generic find on Host: an instance form that starts from the current screen, and a static form that takes any root view. That covers BrowserJobTest, which searches from an Activity it holds, not from host.current. I could have promoted FHelp or QuoteSteps' generic find instead, but Host is the object every test already has. Behaviour stays the same: the first match in depth-first order, or null, so rows() still fails when there is no table. The existing tests that read table and chart data pin this down. Callers in FundTradeTest, FHelp, QuoteSteps, ListsTest and the chart tests move over too, and the View and ViewGroup imports here probably become unused.